The input formatter, like much of the codebase, checks its parameters for null through an opaque helper, `S2.i_2.e`. That name says nothing about what it does, so readers must guess. These checks should use the standard, self-describing Kotlin runtime calls instead, so the intent is plain and consistent across the project. Behaviour must not change.

In `InputFormatter`, both branches of the `mode` switch begin with null checks on their inputs. Mode 0 checks `text`, then the `digits` string taken from `text.a`. The default branch checks `text` before calling `TextFormats.formatDigits`. Every one of these goes through `S2.i_2.e`, whose name gives no hint of its purpose. The same helper appears in parsers, callbacks and view-model code across the project. Some of those files also use `S2.i_2.a` as an equality check and `E2.A_2.a` as the unit return value.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so any failure message keeps naming `text` or `digits`. I'd rather use the runtime's own entry point than rename or wrap the helper, because a wrapper is just another indirection. The dot placement and offset mapping stay the same. Other files need the same swap, including `areEqual` and `Unit.INSTANCE` where used. A test should confirm that formatting output is unchanged for both modes.